The form validation on the life insurance signature home screen, which checks first name, last name, mobile number and date, is hard to follow. A long run of near-identical special-case branches each handle one particular mix of empty fields, while a general fallback already marks every empty field and a mobile number of the wrong length. I want a single, consistent validation path so that every combination of inputs gives the same errors and the code is easier to maintain.

After the branch that navigates to `lifeInsurance_QuoteInfo_Signature`, the click handler runs six more `else if` checks. Each matches one exact pattern of empty or filled `fname`, `lname`, `mobile` and `date`, sometimes also requiring `mobile.length()==10` or `!=10`, and sets "Required" or "Invalid Number" on the matching `EditText`. Any input that fits none of them falls through to the final `else`. Its comment says it marks each empty field and a number of the wrong length, and it starts with the first-name check.

Each special case is just one input that the general `else` already covers. A missing date with a valid number, a single missing name, a ten-digit rule violation with everything else filled, and all four fields empty all produce the same per-field errors when checked field by field. So I'll delete the special cases and keep the fallback, rewording its comment so it no longer speaks of "any other mix". Writing yet another special case is not worth it: each new one copies the same conditions, and this chain already covers only a few patterns by hand.

One case needs care. When only the mobile number is missing, the old branch sets just "Required" on `edt_number`. I still need to check how the fallback treats an empty number: if its length check also fires on an empty string, "Invalid Number" could replace "Required". A test should cover all four fields empty, each single field missing, and a filled form with a number of the wrong length, and confirm which error each field shows. Nothing outside this handler needs to change.